In the compare list adapter, the private method that starts the shimmer and brings up the loading popup is named as if it hides the indicator. Its own comment even has to warn readers that it shows the indicator. Callers read wrongly as a result. The name should match what the method does, with no change in behaviour.

Right now `hideLoading()` does the opposite of what its name says. If the shimmer is already started, it stops `shimmerLayout` so the animation restarts from the beginning, and then it brings up the 88 dp loading popup. The doc comment has to say it "shows the loading indicator rather than hiding it," and that is a warning sign. There are two call sites. One is just before `ProductListLoader` is launched through `requester`. The other is in the collapsed branch when the network is connected and `subInfoMode != 0`. At both, it reads as though loading is being hidden at the moment work begins. That invites someone to "fix" it by swapping in `stopLoading` or adding a second call.

I'll rename it to `showLoading()`, which pairs naturally with `stopLoading`, and update both callers. I'll also trim the comment so it no longer needs the contradiction. The alternative is to change the body to match the old name, but that would break both loading flows. The method is private, so I expect nothing outside this class refers to it, though I'll still search the project to be sure. Behaviour stays identical, so a test only needs to confirm the indicator still appears at both entry points.